The base view model and its event channel are built on our own wrapper types for dispatchers, state streams and scopes rather than the standard kotlinx.coroutines types. This forces callers and subclasses to go through those wrappers when they could use the standard coroutine and flow APIs directly. The goal is for the view model's UI state and the event channel's scope to be ordinary kotlinx.coroutines types, with no change in behaviour.

Right now BaseViewModel holds uiState as a MutableStateStream built with StateStreams.create(initialState()), and it exposes the same object again as state, which is already typed as kotlinx's StateFlow. emitEvent reads DispatcherPool.background into a BackgroundDispatcher local and then launches EmitEventCoroutine on the view model scope with MainDispatcherHolder.dispatcher and launch option 2. EventChannel builds its scope with ScopeHandle.of on the main dispatcher. Since state is already a kotlinx StateFlow, I'll make uiState a MutableStateFlow created with StateFlowKt.MutableStateFlow(initialState()). That way both fields name the standard type and the wrapper adds nothing.

I'm keeping this a type swap and not reworking the surrounding logic. The dispatcher local becomes Dispatchers.getDefault() typed as CoroutineDispatcher. It still goes unused, because the launch keeps passing MainDispatcherHolder.dispatcher explicitly, so events are still handled on the main dispatcher. In EventChannel the scope field becomes a CoroutineScope made with CoroutineScopeKt.CoroutineScope on that same main dispatcher. Construction order stays the same: initialState() is still called from the base constructor before subclass fields are set. UpdateStateCoroutine reads this$0.uiState into a local, so that local's type has to change to MutableStateFlow, and its compare-and-set retry loop should keep working against the new type. Anything else that names MutableStateStream, ScopeHandle or BackgroundDispatcher around the view model probably needs the same change and still needs a look. A test should check three things. uiState and state should be the same instance and should start at the value initialState() returns. An emitted event should still run on the main dispatcher. An update through UpdateStateCoroutine should leave the state at the requested value.